The quantity-display path in this trading screen names its second and third values maxAmount and maxAmount2. In practice they are the available shares (shown in sell mode) and the available funds (only logged). These names mislead anyone reading or calling the code into treating them as monetary amounts, and a caller could easily pass them in the wrong order. Please rename these parameters so they say what they hold, in both the static helper and the instance method and in the method's doc comment. Runtime behaviour must stay exactly the same.

The static helper updateAvailableText forwards three strings to the private setAvailableText. That method prints them under the labels "kmsl", "gfkys" and "kyje". In buy mode it puts maxQty in availableView. Otherwise it puts the second value there. An empty value becomes "0" in both modes, and the third value is only printed. The log labels already treat the second value as shares and the third as funds. The parameter names maxAmount and maxAmount2 don't say that, so the cause is naming, not logic.

I'll rename them availableShares and availableFunds in both signatures and in the forwarding call, so the static helper's argument order visibly matches the instance method's. I'll also reword the Javadoc so it refers to the new names. I'm keeping the format string, the isBuyMode branching, the StringUtils.isEmpty checks and the "0" fallback exactly as they are. The labels may be matched by whoever reads the logs, and changing them isn't part of this task. I considered reordering the parameters or wrapping them in a small value object, but either would touch every call site for no behavioural gain. A straight rename keeps positional compatibility for existing callers.

Because both methods are static or private and Java parameter names don't affect callers, no call site should need changes. I'd still grep for updateAvailableText to confirm the values are passed in shares-then-funds order. A test should pin four cases: buy mode shows maxQty or "0" when it is empty, and sell mode shows the second argument or "0" when it is empty. Those results should be the same before and after the rename.